The square feed screens can crash or show inconsistent rows while refreshing. The background refresh job adds rows to, and clears, the very list the list adapter reads, straight from its worker thread. The view is told to redraw only afterwards, through the handler. Rows loaded from the local cache or the network should reach the adapter's list only on the UI thread, and be in place before the view is told to update. Pull-down refresh, load-more and the cache-then-network fallback must all keep working as they do now.

Right now `run()` works directly on `orginData`, and that is the list the adapter holds. If the list is empty, it parses the cached JSON for the current `pageIndex` and calls `orginData.addAll` on the worker thread. It goes to the network when the list is still empty or `ForceNet` is set. On a successful response that is not load-more, it saves the cache and calls `orginData.clear()`, then `addAll`, all on the worker thread. Only after that does it send `MSG_UPDATE`. An adapter whose backing list changes off the UI thread before `notifyDataSetChanged` is a known way to crash a ListView, and that is the cause here.

My plan is to keep parsing and caching on the worker thread and to move every change to `orginData` into a `Runnable` posted through `getHandler()`. Each post goes ahead of the matching `sendMessage(MSG_UPDATE, ...)`. If both go through the same handler, which is probably the case, the message queue runs the add before the update. For the network step, the `clear` moves inside the posted runnable, still guarded by `!isMore`, so that clear and add happen together on the UI thread. I could instead send the parsed rows inside the update message and let the presenter merge them. That would touch the message protocol and the presenter's handling, though, while posting keeps the message as it is.

Posting creates a problem for the code that follows. After the cache step, `orginData` has not been filled yet. So the "still empty?" check before the network step, and the load-more `lastId` lookup, would read stale data. I will keep a local `rows`. It starts as `orginData` and becomes `tempData` once cached rows are parsed, so it stands for what the list will hold. Those checks then use `rows`. A malformed or missing cache still throws before any post, which leaves `rows` empty so the network step runs. `isMore` is read inside the posted runnable, and `tempData` has to be final for the anonymous classes.

The presenter's comment should now say that the handler puts the rows into the list. While I'm there, the guest cut-off should close the pull-down spinner when `more` is false, not always the pull-up one. A test should pause the main looper and run the job. It should check that `orginData` is untouched until the looper runs. Then it should check that the rows are present when `MSG_UPDATE` is handled, for the cache, refresh and load-more cases, including that load-more appends and does not clear.